The health-tracker weight screens (add body measurement, add height, add weight, choose activity level, and probably others) look up their views through a separate helper, ViewFinder in package `o`, instead of the binding library's own lookup utilities. That leaves two lookup paths in the binding code and an extra helper to maintain. I want every binding class in this area to resolve its fields and click targets through the standard ButterKnife required-view lookup. Each screen should bind exactly the same views with the same ids, types and click handlers as it does today.

Right now the AddBodyMeasurementActivity_ViewBinding constructor fills each activity field by calling ViewFinder.findViewAsType with the root view, a resource id, a description string such as "field 'edittextNeck'" and the expected class. It fetches the two click sources through ViewFinder.findView with the description "method 'onViewClicked'". The submit view and the date view each get a DebouncingOnClickListener that forwards to onViewClicked. The class already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ViewFinder is the only piece of the binding that lives outside ButterKnife. Why it exists under that unclear name in package `o` is not something I can tell from here.

The cleanest fix is to route every lookup through butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. The arguments stay the same: root view, id, description string and, for the typed lookups, target class. The ViewFinder import goes away and a Utils import comes in. The call shape lines up one to one, so I don't need to touch ids, messages or listener wiring. I considered keeping ViewFinder and having it delegate to Utils internally. That would still leave an indirection in every binding class for no gain. Swapping the call sites directly makes these classes look like ordinary ButterKnife bindings.

A few details need care. id 2131363019 is looked up twice: once as the EditText field buttonDateTimeBodyMeasurement and once as the plain dateTimeMeasurementView click source. Both lookups must still hit the same view, so only the method name changes and the id stays. edittextUpperHips and buttonDateTimeBodyMeasurement are requested as plain EditText, while their neighbours use CustomEditText. The existing comments explain that the activity fields must accept an EditText. I keep those class arguments exactly as they are so the field types don't have to change. The "Required" in the new names tells me these lookups insist the view exists. ViewFinder's behaviour for a missing or mistyped view still needs a look before I can say whether anything changes there. Every id here is expected in the layout anyway.

The same conversion applies to the sibling binding classes in this package. AddBodyHeightActivity_ViewBinding has its toolbar, two CustomEditText fields and two click sources. It also reuses id 2131363023 for both the field and the click view. AddBodyWeightActivity_ViewBinding binds ten views of mixed types. ChooseActivityLevelActivity_ViewBinding binds its radio buttons, descriptions, toolbar and loading layout. In each I swap the import and the calls the same way, leaving ids and description strings alone. After that I need to search the project for any remaining users of ViewFinder before deciding whether the helper can go.

The unbind methods and the listener bodies don't need changes. They don't call ViewFinder, so they should keep working as they do. The comment in the activity-level binding about not unbinding while a request is pending still applies, since field assignment is unchanged.

A test should inflate the measurement layout, construct the binding, and assert that each field is non-null and of the requested class. It should check that the date field and dateTimeMeasurementView are the same instance. It should also check that clicking the submit and date views each reach onViewClicked with the tapped view. A second case should bind against a view missing one id. That fails with an exception whose message mentions the relevant description, for example "field 'edittextChest'", so the error stays traceable to the field.